Array-formula areas are modelled by several overlapping classes. The cut-and-paste and copy paths in the paste helper still use their own array-formula range type, while the sheet's area records already carry the anchor, bounds and formula of each area. Refreshing drawn objects after a paste also goes through differently named DrawUtil helpers depending on the caller. I want the paste code to work with the single shared array-area record and the one refresh entry point, so array formulas rebase and objects refresh the same way on every paste path.

Today PasteHelper handles an array-formula cell (a FormulaValue whose getType() is 1) by indexing the sheet's getArrayFormulas() with SheetUtil.decodeIndex and holding the entry as an ArrayFormulaRange. It reads getFormula(), getStartColumn() and getStartRow(), then calls FormulaTokens.createArrayFormula with the cell's offset inside the array. This happens in three places: the moved-formula update, the referencing-formula pass, and the block copy loop that offsets by c + srcCol and r + srcRow. After a cut-paste it also appends DrawUtil.createRefreshCommand(dcm.getSheet(), true) to the compound edit before refreshing links in both the destination and source rectangles.

The need comes from consolidation. OpeningRecord in app.link.area already describes an array formula area: anchor, first and last row and column, and formula. It is being made an ElementContext so it can also replace FormulaArea in CellClipboardOps and the other area types. The array-formula table should hand back OpeningRecord entries, so the three locals here have to change type with it. I'll confirm that getArrayFormulas() is being moved to that element type. The refresh call is being unified under createRefreshEdit, which PasteCommands also adopts in place of refreshObjects, so PasteHelper should call that name too.

I'll keep the change narrow. Only the declared type of the three locals and the refresh method name change. The offset arithmetic, the type-1 check and the order of clearSource, updateMovedFormulas, updateReferencingFormulas and the link refreshes stay as they are. I could add an adapter that wraps OpeningRecord as the old range type, but that keeps two models alive, which is exactly what this work is meant to remove. OpeningRecord has to expose getFormula, getStartColumn and getStartRow with the same meaning the old range had, and I need to check that before relying on it. Other users of ArrayFormulaRange and createRefreshCommand across the project also need a look so nothing still references the old names.

Tests should pin the rebasing. Copying a block that cuts through an array formula should give each pasted cell the array formula offset by its position relative to the array's start row and column. The code comments give an example: a source block at row 5, column 2, array starting at row 5, column 2, and cell r=1, c=0 gives offset row 1, column 0. A cut-paste should still produce one undoable edit that restores drawn objects on undo, and links in both source and destination rectangles should still refresh. A cell at the array's anchor, where both offsets are zero, is a useful edge case.